The SMS receiver no longer lines up with the reworked helper and record types it depends on. The pairing parse result, the shared phone record, and several helper calls for rejected alerts, saving an incoming alert and pairing notifications have been renamed or reorganised. The receiver should build against them again. Behaviour must not change: follow invites and link confirmations still show the right phone, name and code. The pending-invite list keeps its stored format and dedup rules. Alerts from unlinked or unknown numbers are still logged and reported, and accepted alerts are still saved.

Today the receiver treats a text as a pairing message when `pairing.valid` is true, and hands it to `handlePairing`. There it pulls three values out of the parsed record. `otherPhone` comes from `rec.name`, `otherName` (the code) from `rec.code`, and `declaredSender` from `rec.phone`. Alert handling reports problems through `GuardHelper.notifyRejected`, stores accepted alerts through `GuardHelper.saveIncidentLocation`, and announces invites and completed links through `GuardHelper.notifyUser`. The helpers and record types around this have been reshaped, so every one of these references is stale.

The biggest change is the record layout. The record used for a pairing message now carries its NAME slot in `phone`, its CODE slot in `name`, and its PHONE slot in `note`. Swapping the names one for one would quietly mix up who is who. So I map by slot, not by field name: `otherPhone` becomes `rec.phone`, `otherName` becomes `rec.name`, and `declaredSender` becomes `rec.note`. I'll put the slot name beside each one so the next reader doesn't have to work it out again. The invite check stays `"pair".equals(rec.key)`, and any other key is still treated as a link confirmation.

The pending-invite rebuild uses the same records, so it moves in step. Dedup compares the stored code against `codeDigits` and the stored sender phone against `declaredSender`. That now means `ir.name` and `ir.note`. The "same code, different phone" log follows the same mapping. When an invite is written back, I append `ir.name`, `ir.phone`, `ir.note` in that order. That order is exactly the old code, name, phone order, so the persisted text is unchanged. Invites saved before the update still read back correctly, and no migration is needed. The cap stays the same: the loop still breaks at `kept >= 5`.

For the helper calls I follow the new names and keep the arguments as they are. `notifyAlertRejected` is called in both rejection paths: when no numbers are linked, and when the sender isn't one of them. `saveIncomingAlert` is called with the same sender, time, map URL, kind, incident id and follower name, plus the zero coordinates, false flag, `0f` and `0L`. `showPairingNotification` is used for both the invite and the link-confirmation notices. The pairing check switches to `pairing.active`. The alert parse result still exposes `valid`, so the alert branch itself needs no change there. I'll still look at how `active` is set, to be sure it means the same thing `valid` used to mean for pairing texts.

There are edge cases to keep in mind. When the NAME slot is empty, the code falls back to `declaredSender` in the log line and in both notification titles and bodies. That fallback only works if `declaredSender` really reads the PHONE slot. Another case is two invites with the same code from different phones. Both must stay in the list and the warning must be logged, while an exact code-and-phone repeat is skipped. The other places that build or read pending invites, and any other callers of the renamed helpers, probably need the same update. I'll check them, but I won't assume how they look.

Tests should pin down a few things. Parse an invite SMS and check the notification text shows the correct phone and code. Do the same with an empty NAME slot and confirm the sender phone is shown instead. Rebuild the pending list against existing entries and confirm the serialized `code|name|phone` lines match what was stored before, including dedup and the same-code-different-phone log. Finally, confirm that an alert from an unlinked number produces a log entry plus a rejection notification and returns false, and that a linked sender's alert reaches the save call with the expected fields.